When an OSC server's receive thread fails, a listener that unregisters itself from its error callback can break error delivery to the other listeners. The dead server also stays registered, so later registrations on that port would get a server that is no longer running. After a receive failure, every remaining listener should still get the error, and the port should be free for a new server.

Today reportError calls doError and then walks the live listeners collection, calling errorFound on each listener. A listener that reacts to an error by calling OscServer.unregisterListener changes that collection while the loop is still running over it. The packet path already allows a listener to unregister itself mid-dispatch. The error path does not, so the listeners after the leaving one may never hear about the failure. I'll loop over a copy, a new Vector of the listeners, which matches what the javadoc will say. Holding a lock instead could deadlock if a listener calls back into the registry.

Second problem: when run exits because oscReceiveSocket is null, or on a receive error while running is true, the server stays in inputServers. I'll remove it there. The test should close oscReceiveSocket under a live server with three listeners: one leaves on a packet, one leaves on an error, and one stays. It then checks that the staying listener still gets the error.